The `run()` method of `ModeSwitchIndicatorTask` uses opaque local names: `m` for the display density and `size1` for the thumb size. Readers have to work out what each holds before they can check the dp-to-pixel math. Rename them to say what they mean, with no change in behavior.

In `run()`, the code reads the display density from `modeSwitch`'s context resources and stores it in `m`. It multiplies that by 8, casts to int, and stores the result in `size1`. That value becomes both the width and height of the oval thumb drawable. The comment already explains the intent: 8 dp in pixels, so density 3.0 gives 24 px. The names don't reflect that intent. I'll rename `m` to `density` and `size1` to `thumbSize`, which match the comment and the `thumb` and `thumbDrawable` variables nearby.

I'm considering pulling the 8 into a named constant or calling `TypedValue.applyDimension`. That would change how the value is computed, though, and the comment already documents the number. So I'm keeping this to a pure rename. Both variables are locals used only inside `run()`, so nothing outside the method has to change. A test, if one exists, should confirm the thumb drawable is still 8 × density pixels square, truncated to int.